The fastest-finger screen is unreliable. The "Loading Data" step signals that it is finished more than once, and sometimes before any question has been read. When every question has been used, the reload path sets a flag and carries on instead of waiting for fresh data. An interrupted download can leave a truncated question file where the app reads it. Cursors and MediaPlayer instances are never closed or released. The sound preferences are opened world-readable, which newer Android versions reject. The screen should load once, show a question only when one exists, and stop leaking resources.

Right now the completion message goes to `handler` from several places. The `LoadData` thread sends `handler.sendEmptyMessage(0)` at the end of its run. The code that starts `LoadData` also sends it straight after `new LoadData().start()`, in both the fetch-date branch and the else branch, before the thread has done anything. So the handler runs at least twice, and the first run comes before the data exists. Whatever message 0 does, probably dismissing `pd` and showing a question, runs against an empty or half-filled table. I want one signal, sent only after a question has really been read.

The natural place for that signal is the end of the method that reads the next question from `c1`, after its try/catch. I take the sends out of the `LoadData` run and out of the start-up code. In the branch where no question is left, the method today deletes all FFF records, sets `refreshDataFlag = true`, starts `LoadData`, and falls through into the `if (refreshDataFlag)` block. Instead I close `c1`, start `LoadData`, and return at once, so this call sends no signal and the fresh load does that later. This depends on the load path reaching this method again once it is done. I still need to confirm that, or the dialog never closes. I also close `c1` in both branches, and close `c2` once the fetch-date decision is made.

For the download, the code writes the stream both to the backup copy and directly to `engfff` under `DB_PATH`. A dropped connection leaves a short file under the real name. I write the `DB_PATH` copy to `engfff.download` instead. Once both outputs are flushed and closed, I rename it to `engfff` only when `total == lenghtOfFile`. A partial download then never replaces the file the app reads. The backup copy still goes straight to `engfff` in `DB_PATH_BACKUP`. One edge case: if the server sends no length, the comparison fails and the rename is skipped. I should check how `lenghtOfFile` is filled. The `renameTo` result is not checked either.

The sound helpers, `rightAnswerSound`, `Animation_Sound` and `answerSound`, each assign a new `MediaPlayer.create(...)` to `mp` without releasing the old one, so every answer leaks a player. I release `mp` first when it is not null. They also open `kbc_pref` with `MODE_WORLD_READABLE`, which is deprecated and refused on recent Android versions. I switch them to `MODE_PRIVATE`. The same preference file is opened in the main menu activity, so those calls and its replayed tone need the same changes, along with closing its cursors. Otherwise the two screens open `kbc_pref` in different modes.

Tests should check three things. Starting the screen should deliver message 0 only after a question is loaded, and only once. The exhausted-questions path should reload and then show a question without hitting the refresh block. A short download should leave no `engfff` in `DB_PATH`. For the sounds, each playing sound should leave exactly one live player in `mp`.